The drama home screen crashes when a history-changed event arrives before the home list has a second row, for example while it is still loading. The screen should not crash in that case. It should fall back to a full refresh, as it already does when that row is not the history row.

In DramaHomeFragment, the "EVENT_HISTORY" receiver reads adapter.currentList[1] directly and rebuilds the row in place if its type is 2. If the list has fewer than two entries, because the home data has not arrived or came back short, that index access throws and the fragment crashes. The comment already says any other row type should trigger a full refresh. The simplest fix is to treat a missing row the same way. I switch to getOrNull(1) and compare row?.type == 2, so both a null row and a different type land in the existing else path.

I prefer this over an explicit size check because it keeps a single condition. It also reuses the fallback that already exists. The in-place rebuild from homeViewModel.homeRowsValue plus the trailing empty DramaItem stays as it is. A test should send the event with an empty list and with a one-element list and expect no crash and a full refresh. It should also confirm that a type-2 row at position 1 still rebuilds in place.